The channels screen's scaffold body still refers to the Compose list state and composer through short, opaque type names such as H_2 and h_2. Its skip check calls single-letter methods like K, m, u and x. This makes it very hard to see which Compose APIs the lambda relies on. It also makes the file inconsistent with neighbouring screens that use readable names. I want this class to use the proper Compose types and method names, with unchanged behaviour, so it can be read and maintained like the rest of the UI code.

ScaffoldContent is the Function3 body that is passed to the screen scaffold. It stores the chat and channels view models, a formatter, a select handler, the back key and a list state, and it forwards all of them to ChannelsScreenKt.ChannelsScreenContent. Today the list state is typed as H_2 and the composer is cast to h_2. The skip logic calls K or m depending on bit 3 of the changed flags, then u, then x. From the structure of the check, these clearly correspond to changed, changedInstance, getSkipping and skipToGroupEnd. The matching imports are androidx.compose.foundation.lazy.LazyListState and androidx.compose.runtime.Composer.

I am swapping in those real names. I am not restructuring the skip expression into clearer locals, because the bit arithmetic has to stay exactly the same: the test for (intValue & 6) == 0, the 4/2 result, the mask with 19 compared against 18, and the constants 48 and 32 in the call. Keeping the expression as it is makes the rename easy to verify. Only the types and method names change.

This has to land together with the related classes, ScreenContent and the recordings and player scaffold bodies. Those already move their state fields to LazyListState, and ChannelsScreenContent receives a Composer there, so all the signatures stay compatible. The constructor parameter type changes, so any callers that build ScaffoldContent probably need a look to confirm they already pass a LazyListState. For testing, I mostly rely on compilation. A Compose UI test of the channels screen should confirm that it still recomposes and skips as before: when the scroll info is unchanged and skipping is allowed, content is not re-emitted; when it changes, the list renders with the same state.